Tiles and fly-to-goal effects reach the level's pass conditions through several different objects and method names: goalPanel, topView, targetPanel, controller.targets and scoring, each with its own vocabulary. Water, for one, still goes through goalPanel and calls a clear animation on its renderer. Everything should go through the single pass panel on the scene context, so goal progress, remaining targets and goal positions behave the same for every tile.

Water currently casts scene.context.goalPanel to WaterRescueStage to place the rescue target. One second after the clear effect, it calls goalPanel.addProgress(kind, 1). onBreak returns goalPanel.getConditionScore for the water condition, and onAfterMatch plays playClear on its WaterTargetActor. The other tiles use the same concept with different names (getConditionScore, getTargetIndex, findTarget, getTargetId, calculate), and that spread is what keeps the context from settling on one panel. So Water moves to passPanel: the cast, hitCell(kind, 1) inside the delayed action, getRemainingTargetCount(PassConditionType.water.type) for onBreak, and playExplode on the renderer, in line with the explode naming Pipe moves to.

The cast still assumes that passPanel is a WaterRescueStage on water levels. I need to confirm that WaterRescueStage now extends or implements the pass panel type, or the cast throws. Any subclass still overriding addProgress or getConditionScore has to follow the rename. WaterTargetActor has to provide playExplode. A test should check that breaking water returns the remaining water count, and that progress is added only after the one-second delay, not at once.